TZGamePlatform has a few throwaway local variables that hold a value only to pass it on once. This happens in the constructor's reflective SDK lookup and in the crash-report strategy setup. I'd like them inlined so the code reads more directly, with behaviour left exactly as it is.

In the private constructor, the reflective call to getInstance on com.ralvenor.common.juhesdk.GameSdk stores its result in an Object named instance, and that is cast to ChannelApi on the next line. In the crash-report setup, uuid and model are each assigned from DeviceUtils and then passed straight into strategy.setDeviceID and strategy.setDeviceModel. None of the three is used again, so they only add lines. I'll fold each into its single use. The cast and the invoke(null) call stay as they are, and so does the multi-catch of ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException.

The order of evaluation and the argument values don't change. A ClassCastException from the cast is still outside the multi-catch, just as before. I'm leaving channelSeq as a named local for now, although it could be inlined the same way. Nothing else needs to change, and the existing behaviour is all a test needs to cover: gameSdk is set from getInstance, and the strategy gets the UUID and the model.